Several local variables across the codebase have misleading or misspelled names. Examples are `coder` for a list of stored locations, `locations` for a list of notifications, and typos like `peronalLocation` and `confirmFrienrRequest`. They make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the friends fragment's location handler, the result of `SQLDatabaseApi.readQueryData` against `CoordinatesSchema` is held in a variable called `coder`. It is really a list holding at most one `UserLocationCodec` row, the latest for the selected friend. The code checks it for null or empty, shows a toast, and publishes the first entry to the location subject. The name suggests a single encoder, which misleads anyone reading the null/size check or the `get(0)` call. I'll rename it to `locations`. That fits how `CoordinatesSchema` builds the list, which I'm also renaming from `userCodecs` to `locationCodecs`.

This is a pure local rename, so the null check, the empty check, the early return and the single `get(0)` publish stay exactly as they are. The same kind of cleanup goes into `FirebaseApi`, `MapsApi` and `SentFriendsRequestsSchema`, and none of it touches any public signature. No new test is needed. The existing build and tests passing is enough to show nothing moved.